Several Wi-Fi operations misbehave. With Wi-Fi switched off, older Android returns no list of saved networks, and both a scan-results update and a connect attempt then crash. Forget callbacks report the SSID of whatever network was last connected rather than the one being forgotten. A connect that cannot be started at all is dropped silently, so the caller never hears that it failed. Networks added with a BSSID get it wrapped in quotes, which the platform does not accept as a MAC address. Each case should report or store the right thing without crashing.

Today `getSSID` and the scan-results handler both iterate over `mWifiManager.getConfiguredNetworks()` with no check. On older Android that call gives null while Wi-Fi is off, so the for-each loop throws. `getSSID` runs at the start of `connectWifi`, which means connecting with the radio off crashes before the reflective call. A scan broadcast arriving after Wi-Fi is closed crashes the same way. In `getSSID` I return null when the list is null, since that method already returns null when no saved network matches. In the scan handler I substitute an empty list, so no scanned network counts as saved and the deduplication and status logic carry on unchanged.

`connectWifi` sets `mCurrOptSSID` so that the proxy callbacks can name the network. `forget` never touches it, and the existing comment admits this: forget callbacks carry the SSID of the last connect. The fix is for `forget` to set `mCurrOptSSID = getSSID(netId)` before invoking `mMtdForget`. That stale comment then goes away. This depends on the null check in `getSSID`, because forget could otherwise hit the same crash.

When `mMtdConnectNid.invoke` throws `IllegalAccessException` or `InvocationTargetException`, the exception is only printed, so the listener never learns the attempt ended. I add `notifyConnectMsg(WifiConnectionState.ConnectFail, mCurrOptSSID)` in both catch blocks, using the same channel the proxy uses, so callers handle it as an ordinary failure. If `mMtdConnectNid` is null, nothing happens, as before. Reporting that case is a separate question that I am leaving alone here. With Wi-Fi off, `mCurrOptSSID` may be null when the failure is reported. Listeners probably cope with that, but I should check.

When the config is built, `config.SSID` is quoted correctly, but the BSSID is quoted in the same way, and that is wrong. `WifiConfiguration` expects a bare MAC address there. I assign `BSSID` directly and reword the comment to state both rules. I also clarify the comment in the scan loop: wifiStatus 2 means Using and equals `Status.ENABLED`, which explains why the live RSSI level replaces the scan level for that network. That is a comment change only, and the condition stays the same.

The tests need a shadow `WifiManager` whose `getConfiguredNetworks` returns null while Wi-Fi is disabled, to mimic older devices. With it, the scan test can close Wi-Fi, broadcast scan results again, and check that both Home access points are now listed, because nothing counts as saved. The connect test can close Wi-Fi and call `connectWifi` to show it no longer throws. The add-network test should assert that the stored BSSID is the bare "00:00:00:00:00:02".